The animation tabs test only checks that the video view gets the right path. It never checks that each AQHI animation URL actually serves MP4 video. A missing file or a wrong server response could go unnoticed while the test still passes. The test should also confirm that each chosen animation is served as video/mp4.

Right now tabsChooseTheAnimationAndCloseLeaves walks the tab strip. It clicks each child, asserts that the tab is chosen, compares shadowOf(view).getVideoPath() to ANIMATIONS plus the matching name, and checks that the shadow video state is ShadowVideoView.START. All of this runs against the Robolectric shadow, so nothing confirms that the path points at something playable. I want one more assertion per tab: open a connection to that same path and require a content type of "video/mp4". Reusing getVideoPath() keeps the check tied to what the activity really set, so I don't rebuild the URL from the constant.

new URL(...).openConnection() can throw IOException. The simplest fix is to declare throws IOException on the test method, which means importing java.io.IOException and java.net.URL. A test should not hit a real forecast server. The other files changing alongside this probably serve or stub these animation URLs with the right content type. That setup needs a look so that every name in names resolves. If a request hangs or returns no type, the test should fail clearly rather than pass.